The save and edit handlers in the post options listener of ExpandedFeedRecyclerAdapter use one-letter local names: `u` for the current user and `i` for the edit-screen intent. Readers have to look back to the declaration to know what these hold, and `i` looks like a loop counter. I'd like these locals to have descriptive names so the handlers read clearly at a glance. This is a readability cleanup only. Saving, unsaving and opening the edit screen must behave exactly as they do now, with the same requests, extras, flags and request code.

In `onSaveClicked`, the current user comes from `CollPollApplication.getInstance().getUser()` and is stored in `u`. Its only use is `u.getUkid()`, passed to either `FeedManagementApiService.removePost` or `savePost`, depending on `isSaved`. In `onEditClicked`, an `Intent` to `EditPostActivity` is stored in `i`. It gets the "post" extra and `FLAG_ACTIVITY_CLEAR_TOP`, and is started with request code 33. The logic is fine. The problem is only that the names say nothing about what the variables hold.

I'll rename `u` to `user` and `i` to `intent`, and update every use in each method. Both are locals inside anonymous-class methods, so nothing outside those bodies can refer to them, and no other file needs to change. I need to check that neither new name shadows something the listener uses. Within these two methods only `feed`, `isSaved`, `feedId`, `activity`, `dataStore` and `feedToBeEdited` are used as variables, so neither `user` nor `intent` collides. I'm not restructuring anything else, such as the repeated `dataStore.get(0)` casts or the null-check guards. Mixing behaviour-neutral renames with other edits would make the change harder to review.

There are no edge cases specific to this change. The guard conditions, the order of `setSaved` and `notifyDataSetChanged`, the request tags and the request code 33 all stay the same. The user lookup is still unguarded against null, as it is today. A test can only confirm nothing moved: tapping save or unsave still flips the first Feed's saved flag and issues the matching request with the user's ukid, and tapping edit still launches `EditPostActivity` with the post extra, the clear-top flag and request code 33. Compiling the project is the main check.